Analytics events never reach Mixpanel today. The Mixpanel tracker has no way to accept an event from callers, and it is wired to remote-config and coroutine types that no longer match what the remote config manager exposes. When the app tracks a click, Firebase should log it immediately. Mixpanel should only receive events while the `mixpanel_enabled` remote flag reads true. Events tracked while the flag is false should be held and delivered once it turns true, rather than lost. This matters because Mixpanel reporting is meant to be switchable remotely without losing the clicks in between.

Right now `MixpanelTracker` builds a pipeline in its constructor and exposes nothing to feed it. It creates a scope from `DispatcherSet.dispatcher` and a lazily built sender. It creates `eventChannel` through `ChannelFactory.create(100, 0, 2)`. It reads `ConfigKey.MixpanelEnabled` out of `configValues` and wraps it in a `ChannelFlow` with `BufferOverflow.SUSPEND`, then attaches `EventSendJob` and launches. There is no `track` method, so nothing can push an event into `eventChannel`. The remote config manager now keeps a `defaultValues` map keyed by `ConfigParameter`, with one `MutableStateFlow` of `ConfigValueWrapper` per parameter, so the current lookup also points at the wrong map and key type.

I'll rebuild the pipeline on plain kotlinx.coroutines operators so its meaning is readable. The scope becomes `CoroutineScope(SupervisorJob() + dispatchersProvider.getIo())`. I still need to confirm that `getIo()` exists on the provider. The event source becomes `MutableSharedFlow(100, 0, BufferOverflow.DROP_LATEST)`. The first argument is the replay count, and replay is what lets events tracked before the flag turns true still be there when the inner collector subscribes. The flag flow comes from `defaultValues.get(ConfigParameter.MixpanelEnabled)`. `throwIfNull` keeps the rule that construction fails when the entry is missing.

The flag then drives `transformLatest` with `EnabledFlowTransform`. While the value is true it forwards every event from `eventChannel`. Any new flag value cancels the previous inner collection, and false forwards nothing. `onEach(EventSendJob)` sends each forwarded event, and `launchIn` starts it all in the scope. I prefer `transformLatest` over a suspending channel flow because switching off has to stop forwarding immediately, and that is exactly the cancel-on-new-value behaviour. A filter on the flag would not do it, since it cannot stop an inner collection that is already running.

Adding `track(AnalyticsEvent)` is the user-visible part. It checks the argument for null and calls `tryEmit`, so callers never suspend. There are edge cases. Once 100 events are buffered, later ones may be dropped or displace earlier ones, depending on whether a subscriber exists; I'd like to confirm which. A flag that goes true, then false, then true again would resubscribe and could replay cached events a second time, so that needs a look. The `asStateFlow` call casts the map value to `MutableStateFlow`, which holds as long as the manager keeps seeding the map with `MutableStateFlow` instances. The existing comment about SUSPEND should be corrected, since transformLatest replaces that buffering behaviour.

Other pieces have to move with this. The class implements `MixpanelAnalytics` instead of `AnalyticsTracker`, because `AnalyticsTracker` becomes the facade that takes the Mixpanel tracker and also logs to Firebase. `EnabledFlowTransform` must match the `transformLatest` signature, meaning it receives a collector and a flag value. `EventSendJob` must take an event and hand it to the lazily built Mixpanel API. The lazy becomes `kotlin.Lazy` through `LazyKt.lazy`, so the API is still built only on first use. Imports move to `app.logging.AdlLogger` and `app.remoteconfig.ConfigParameter`.

A Robolectric test should build the graph the way Hilt does and let the initial fetch and activation settle. It should assert that the flag reads `ConfigValueWrapper(false, 2)`. It should track an `AppSettingsEvent` and an `AppDetailsClicked`, then check Firebase's logged event names and parameters right away. After a wait, it should check that Mixpanel's queue is still empty. Finally it should set the remote default `mixpanel_enabled` to true, fetch and activate again, and assert that the held events reach Mixpanel's queue in order.